Verbose logging across the app goes through Logger2 from re.vilo.framework.logging. It should all go through the plain Logger class in that package instead, so there is one logger name to use and the separate variant is no longer needed by callers.

Right now NeuralNetworkBridge.setNetworkSize logs through Logger2.catchVerbose with the "Casey_test" tag before scaling the output size. The same import and call pattern repeats in many classes: the filter group, HttpLogger, PermissionHelper, JniBitmapCache, the face and GIF classes, and others. The only need is to consolidate on Logger. Each call keeps the same method name, tag and message, so I switch the import and the class name at each call site and change nothing else. I am not renaming or reworking Logger2 itself. Pointing every caller at Logger keeps the edit mechanical and leaves any later removal of Logger2 as a separate decision.

I still need to confirm that Logger exposes a static catchVerbose(String, String) with the same behaviour. I also need to grep the whole project for remaining Logger2 imports, since more files than these use it. A compile check is the main test. Beyond that, verbose output should look the same under each existing tag, for example "OkHttp" and "JniBitmapCache".